Submitting a rental application from the apply-now flow doesn't work today. The shared view model that holds the application and its per-section state has no way to send the application, and it can't say which sections still need filling in, so the apply-now screen can neither block an unfinished draft nor report a submitted status. That view model has also drifted from the current application, screening and offline-fee models and no longer builds against them. Bring it in line with those models, and let the apply-now flow find the unfinished sections and submit the application, getting back either success or the error.

This view model takes one rental application and derives the per-section data from it in refreshApplicationData. It builds sectionStates, which maps each section type to a pair of a completed flag and an action id. It also builds screening args and an offline fee. Much of that is written against an older shape of the models. It reads fields like questions, signature, property, landLord, screening, rentalProfile, rules and formattedDisclaimer as properties. It calls setApplicants(null) on the landlord requests and assigns a plain list to completedSections. It fills ScreeningActivityArgs through that_-prefixed parameters and OfflineFee through applicationIdentifier, landLordName and the like. It imports DateUtil from util. The application model now exposes those fields through getters, and completedSections wants a mutable list. getAttachments(moshi) yields AttachmentData rather than FileTC. The args and fee classes use screeningId, firstName, dob, applicationId, propertyAddress, receiverName and isApplicationDraft. DateUtil lives in app.datetime, the same move the checkout view model is making. So the first job is mechanical: adapt every access and named argument and change the attachments field type, so that behaviour stays the same.

The real need is on the apply-now side. ApplyNowViewModel already holds this view model and has a statusLiveData, but nothing here can send the application. I'll add a submit that reads the held application's id and runs the SubmitApplicationUseCase that's already imported, through submitUseCase, inside viewModelScope. Its result is folded into an onSuccess receiving EmptyArrayResponse or an onError receiving the Throwable.

I'm using callbacks instead of a LiveData on this class for a reason. Status and error mapping belong to ApplyNowViewModel, which owns apiErrorMapper and statusLiveData and also has to mark the held application as submitted on success. A callback keeps that split clean, and this class doesn't need to know how errors are presented. viewModelScope dispatches on the main thread, so setting LiveData values in the callbacks is fine.

There's one edge in submit. If application or its id is null, it returns before launching, and neither callback runs. The caller's status just doesn't change. The launched job is also tied to this view model's scope, so it gets cancelled if this view model is cleared first. That probably matters only if the two lifetimes differ, and it's worth a look at how the shared instance is scoped.

For the unfinished draft, incompleteSections returns the keys of sectionStates whose completed flag is false, and hasIncompleteSections asks whether that list is non-empty. The order follows the map's iteration order. The existing comment about new sections being appended at the end suggests insertion order, so the result comes out in the order the sections are asked for. The disclaimer always starts as not completed, so it shows up in the list until it's agreed to, which is the intended gate.

Tests should check these things. incompleteSections keeps order and leaves out completed sections, including one completed through the completed-sections update. hasIncompleteSections flips to false once everything is done. submit with no application calls neither callback, and with a stubbed use case it routes success and failure to the right callback. Beyond that, getScreeningStatusAndInfo should still fill the renamed args from the rental profile and fall back to the first screening id when no valid id is given. buildOfflineFee should still carry the property currency and address and the landlord name. The attachments field should hold the parsed AttachmentData list.